Group insets come out far too large after routing. The insets stage turns each inset into a number of grid units by dividing by the spacing. The finishing stage, however, spaces grid lines by the spacing plus the largest node. So a group ends up several grid steps wider than requested. Each inset should exceed its request by less than one grid step.

In `finish`, RouteFinisher computes the grid step inline as the spacing plus the largest width or height among the given nodes. It then places everything on that step. InsetsAdjustStage divides each inset by `getSpacing()` and rounds up. That counts grid units as if a unit were only the spacing wide. Once the finisher multiplies those units by the real step, the inset grows by roughly the ratio of step to spacing. The fix is to make both stages use the same unit. I pull the step computation into a public static `gridStep(graph, nodes, spacing)` on RouteFinisher. `finish` calls it. The insets stage calls it too, with the layout graph's node array and its spacing. I prefer this to copying the formula, because the two stages could drift apart again.

Rounding up stays, so an inset is never shortened. The example comment changes to bottom 80 with step 55 giving 2. The insets stage has to cast the context graph to LayoutGraph. That cast is probably safe here, but it needs a check. In the tuner test, the spacing is 25 and the largest node is 30. Each side should be at least its requested inset, and less than one grid step beyond the inset plus the baseline gap.